Several methods in the door direction utility, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each method returns its value directly, with no change in behaviour.

In DoorDirectionUtil two methods follow this pattern. The first calls getAutoDbDoorDirectionFromN4DoorDirectionEnum with wiDoorDirectionEnum and stores the result in ascOrdersDoorDirection. findVesselDoorDirection loads the WorkInstruction through HibernateApi and stores the result of AutoDbWorkInstructionUtil.findDoorDirectionOnCarrierString in autodbVesselDoorDirectionString. Both locals are returned straight away and never read again, so I can inline them. The early return through getUnknownDoorDirection stays as it is. I keep the WorkInstruction local because it has a cast and the line reads better with a named value.

The same sweep covers the other classes with the same pattern: TlsDriveTimeEmulator, TeamsWorkInstructionUtil, QcWorkQueueStatusComponent, ContainerEventGenerator and several test helpers. I leave the comments and any casts alone, so return types and semantics don't change. Each call is still made exactly once and in the same order, so I don't need new tests. The existing suites should pass unchanged.